The skill label shows the wrong progress figure: when a skill has a non-zero next-level cost, the "current/needed" text is built from the user's amount rather than their gold. The label should show the gold the user holds against the next level's money, so progress reads correctly.

SkillNameFunction combines a Balance and a SkillBean into a UiText. When getNextLevelMoney() is non-null and non-zero, it builds a DynamicString from state.amount, a slash, and the next-level money. When that value is zero, it falls back to the imi_skill_name_wait string resource. The progress side draws on the wrong Balance field. The next-level cost is money, so the left side should probably be state.gold, not amount. I am only swapping the field. The null check, the zero check and the wait fallback stay as they are. I also give the Function3 interface explicit Object type arguments instead of the raw type, to match how the other classes are being typed.

I still need to confirm that Balance exposes gold with the type and meaning I expect. A test should pin down three cases: a bean with a non-zero next-level cost yields the text of gold, a slash and the cost; a zero cost yields the wait resource; and a null cost skips this branch.